On the result page, tapping Next with a weight that fails validation still leaves the page, so the bad entry is lost and the user cannot fix it. An invalid weight should keep the page open, while an empty field still moves on. The fitness client should also always disconnect after the weight-save callback, not only on some paths.

Right now the btn_next case in onClick calls getCurrentWeight() and then calls nextListener.onNextClick() no matter what it returns, so a rejected weight navigates away anyway. I'll gate the listener on the boolean result of getCurrentWeight(). I still let it through when getWeight() compares equal to 0, because an empty field probably parses to 0, and skipping the weight should still leave without saving. I'm not changing getCurrentWeight's own checks, because the rejection logic already exists there. The listener is still never null-checked, so setOnNextListener must be called first.

In the save-result callback, fitClient.disconnect() sits inside an inner block, so some outcomes leave the client connected. I'll move it out one level so it runs on every path of that callback. A test should check that an out-of-range weight does not call onNextClick, that an empty field and a valid weight both do, and that disconnect runs whatever the result.